In the system message list, tapping "load more" while offline still moves the page counter forward. That makes the next load skip a page. Also, the first load does not start again from page one. Paging should advance only when a request is actually sent, and a fresh load should always begin at the first page.

Right now onLoadMore increments pageNumber before it checks CacheConfig.isNetworkAvailable(). When the network is down, the user only sees the "请检查您的网络" toast, but the counter has already moved. Each failed attempt pushes it further, so once the connection returns, loadSystemMessages asks for a later page than the one that is missing, and showRoster appends it with a gap. I'll move the increment into the branch that calls showDialog and loadSystemMessages, so the page only advances when a request goes out. Decrementing in the offline branch would also work, but it reads worse.

The initial load, the block that reads user_id and token, also sends whatever pageNumber currently holds. If the fragment reloads after some paging, it requests a later page instead of the first. I'll set pageNumber to 1 just before that call. The counter probably still advances when a request fails on the server side. That needs a separate look at the presenter callbacks.

A test should check that an offline load-more leaves pageNumber unchanged, that an online one requests pageNumber + 1, and that the initial load always asks for page 1.